Hilt-based activities and their view models cannot be built from the app's singleton component. It provides no way to create the per-activity retained component or to answer Hilt's fragment-context question. The API layer also looks up its Retrofit clients under names the component does not expose. Screens should get their view models, with working network clients, through Hilt.

Today AppComponent builds its Retrofit providers in the constructor through Preconditions.provider(this, id), under names like privateRetrofit, authenticatedRetrofit, myBenefitsRetrofit, publicRetrofit and authApiClientRetrofit. ApiModule reads them under other names, probably retrofit, retrofitWithoutLogs, benefitsRetrofit, locationRetrofit and userRetrofit. Renaming the originals would break existing readers such as provideGalleryRepository, which uses privateRetrofit. So I'll add alias fields that point at the same Provider instances. Sharing the instance, rather than wrapping or rebuilding it, keeps one Retrofit per client. The aliases must be assigned after their source fields are set in the constructor, and I still need to confirm that order for each one.

The singleton component also has to hand out the activity-retained builder and answer getDisableFragmentGetContextFix. I'll return a new ActivityRetainedBuilder over this component, which builds ApiModule. I'll return an empty set so Hilt's default fragment-context behaviour stays on. The rest of the chain, covering ActivityBuilder, ViewModelBuilder, SwitchingProvider and the view-model map in AppComponent2, goes alongside this. A test should check that each alias returns the same object as its source, and that a Hilt activity can resolve a view model that uses privateRetrofit.